ToolManager still calls helpers through short, unclear names: a lazy holder for the bitmap cache and page renderer, a list copy, and a list reversal. Its SubLayer import also probably no longer matches the package the class lives in. These calls should use the standard Kotlin library under its real names, so the class reads clearly and builds with the other files that are moving the same way.

Today the two delegates, bitmapCache$delegate and pageRenderer$delegate, are typed as gp.i_2 and built through gp.j_2.a from the factory singletons. The comment says they are created on first access, so this is plainly kotlin.Lazy built with LazyKt.lazy. The layer getter copies the page's SubLayer list with hp.i_2.i0, and the comment calls it a copy. The previous-page walk iterates hp.i_2.Y(list), described as walking backwards from the last tool, so that is reversed. Other files are making the same renames (CollectionsKt.getOrNull, StringsKt.equals, Intrinsics checks, LazyKt), so I map each call to its standard name: toMutableList for the copy and reversed for the walk. That fixes naming and nothing else; I do not restructure the loops. The SubLayer import moves to editor.overlay.SubLayer, which I should confirm matches where the class actually is.

Behaviour has to stay the same. The layer getter still returns a fresh list the caller can change without touching socketStorage's map. When the page has no entry it returns list as before. The backward walk still yields tools last to first, and reversed builds a new list, so changing the source during the loop does not disturb it. A test should check three things: the returned layer list is independent of the stored one, the tool walk order is reversed, and neither the cache nor the renderer is built before first access.